The floating SDK button that sits at the screen edge shows only an image, with no visible label. The same is true of several other icon-only controls in the login and settings dialogs: the back buttons, the account-list drop arrow, and the per-row delete control. Users cannot always tell what these controls do. The floating button should show a short readable label, "V5", in white, centred over its existing artwork. It should keep its current left/right, pressed and dragging looks, its edge snapping, and its click behaviour. The other controls should gain matching text labels.

FloatView extends ImageView. Every visual state goes through setImageDrawable. At setup it picks leftResource or rightResource from the saved IS_RIGHT preference. On touch-down it swaps to focusLeftResource or focusRightResource and enlarges the window params to 52.8 by 57.6 dp. Once the move threshold is crossed it shows defaultResource. On release it either snaps to the nearer edge, saving isRight, or restores the resting image and fires mClickListener. An ImageView has no text of its own, so the label cannot be put on the view as it stands.

I could overlay a separate TextView in the window, or wrap the image in a layout. Both mean adding a second view to the WindowManager or reworking how updateViewLayout and the touch math address "this". The simpler route is to make FloatView extend TextView and move the artwork into the background. Then the existing drawables still fill the 44 by 48 dp window, and the text draws on top. The sibling dialogs take the same approach: their back buttons and delete controls become TextViews, keep their background drawables, and gain text. That keeps the SDK consistent.

So I change the superclass and swap the ImageView import for TextView. Every setImageDrawable call becomes setBackgroundDrawable, in the constructor setup and in each touch branch: down, move, snap-left, snap-right and the click restore. The state logic and sizes stay exactly as they are. In setup I set the text "V5", Gravity.CENTER and Color.WHITE, which needs the Color import. I'll keep the deprecated setBackgroundDrawable because the neighbouring classes use it too and it works across the API range the SDK probably targets.

Edge cases: ImageView scaled the source, but a background stretches to the view bounds. The icons may therefore look slightly different, especially in the enlarged 52.8 by 57.6 dp pressed state. A TextView also carries default padding and a default text size. "V5" is short, but I should check it still fits centred in 44 dp at the smaller resting size. The label has to survive every background swap. It will, because only the background changes and the text is set once. Any caller that cast FloatView to ImageView or called setImageDrawable on it needs a look, since that no longer compiles.

For checking: a test should confirm that FloatView reports "V5", white and centred after construction. It should check that the background matches leftResource or rightResource from the stored IS_RIGHT value. It should then step through down, move and up events to confirm each state lands on the expected drawable, that snapping still saves isRight, and that a tap still reaches the click listener.